The lambdas in the UI code check their receiver and parameters for null through an opaque helper, `X1.i_2.e`, and return an opaque `J1.n_2.a` singleton. Readers can't tell what these calls mean. The lambdas should use the standard Kotlin runtime's null-check and `Unit` directly, so their intent is obvious and behaviour stays the same.

In `OffsetLambda.j`, the receiver is cast to `T0.b_2` and handed to `X1.i_2.e` with the label "$this$offset". After that it is unused. Only `choiceRowOffset` feeds the result: its two coordinates are rounded through `K1.n_2.L`, shifted by +12 and -24, packed with `q0.c_2.g`, and wrapped in `T0.h_2`. The helper's name hides that the call is just a non-null parameter check. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which needs a new import. I'm keeping the cast and the label string untouched.

This lambda returns a position, not `Unit`, so the `Unit` swap made elsewhere does not apply here. I'm not inlining or dropping the check either. The other lambdas get the same substitution, including `Intrinsics.areEqual` in `NoteList`, so I'm keeping them consistent. I'm assuming the Kotlin runtime is already on the classpath, which needs confirming. A test should pin down the computed offset for a known `choiceRowOffset`. It should also check that a null receiver still throws.